The start-exercises screen cannot be built or run as it stands. It extends an unclear class `c`, calls methods named `a`, `b` and `e` where the support library and ButterKnife expect real names, and declares `@BindView` fields with no view ids, so nothing tells ButterKnife which view goes where. It also reads the rest and exercise durations through a `getSeconds()` getter that the settings records probably do not have. I want the screen to compile against the real libraries, bind its views, show the toolbar with an up arrow and no title, and use the stored durations.

Right now the activity extends a bare `c` imported from `android.support.v7.app`. In `onCreate` it calls `ButterKnife.a(this)`, `a(toolbar)`, `e().b(false)` and `e().a(true)`. Those names are unclear and do not match the public API. From the way they are used, they are probably meant to be `AppCompatActivity`, `ButterKnife.bind`, `setSupportActionBar`, and the action bar's `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The seven `@BindView` annotations carry no id at all. That does not compile, because `BindView` needs a value, and it would not tell anything which view to bind.

The fix is to use the real names throughout, not to add wrappers or aliases that keep the single letters alive. Wrappers would leave every other activity and the view binders just as unreadable. The ids for the fields come from the layout. The binder class for this activity already looks up `R.id.txt_start_workout`, `R.id.toolbar`, `R.id.iv_perform_exercises`, `R.id.btn_skip_workout`, `R.id.btn_total_exercises` and `R.id.btn_total_time`, so the annotations should use exactly those ids, plus `R.id.txt_workout_counter` for the counter. The binder itself, `RestActivity` and `ShowWorkoutDemoActivity` have the same problems and have to be fixed in the same pass. Otherwise the project still will not build. The imports for `ButterKnife` and `R` also need a check against the packages they actually resolve to.

The duration loading calls `getSeconds()` on `RestTimeRecord` and `ExerciseTimeSetting`. Those models probably expose `getTime()`, so I switch to that. I keep the rest of the logic as it is. Each loop still overwrites the value on every pass, so the last stored record wins, and the fallback of 30 seconds stays for both durations. The static `exerciseIndex` and the way `RestActivity` reopens this screen are not part of this fix.

A test should launch the activity and check that every bound field is non-null, which catches any wrong id. It should also check that the support action bar has its title hidden and home-as-up enabled. With one rest record and one exercise record saved, the countdowns should use their `getTime()` values. With no records saved, both should fall back to 30 seconds. Pressing the skip button should still reach `Clicked()`.